Three problems show up on the film details and web page screens. A film whose reply has no play links still shows the play-link row, empty. On the web page screen, tapping a payment link such as a weixin:// address crashes the app when no installed app can open it. The page should stay open and the tap should still count as handled. The web view also lets https pages load every kind of http content. It should allow only http images and video. Each fix needs a test so it stays fixed.

In FilmActivity, the play-link row is hidden only when `movieResult.getPlaylinks().equals("")` is true. `getPlaylinks()` returns a PlayLinks object, and the MovieResult constructor always sets it to `new PlayLinks()`. An object of that type probably never equals a string, so the row always shows. When the API has no links it sends "" instead of an object. The parser only fills playlinks when the value is a JSONObject, so we end up with an empty PlayLinks that looks like real data. I could add an "is empty" check on PlayLinks. The simpler route is to make the value itself say it is missing: start playlinks as null, create the object only when the reply holds a JSONObject, and have FilmActivity check for null. Other callers of `getPlaylinks()` now have to expect null, so that still needs a look.

In MyWebViewActivity, the branch that builds an ACTION_VIEW intent for the URL calls `startActivity` with nothing around it. With no handler installed it throws ActivityNotFoundException and the activity dies. I'll catch that exception, log the stack trace and still return true. Returning true stops the WebView from trying to load a scheme it can't render, and the user stays on the page.

The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW behind the LOLLIPOP check. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so https pages can still show http images and video but not http scripts. I'll update the nearby comment to match.

For tests, I'll add a film case using a name whose fake reply has no play links, probably 海边纪事. It should wait for the title, then assert that ll_playlink is GONE. The web test should assert the WebView's mixed-content mode equals MIXED_CONTENT_COMPATIBILITY_MODE. For the crash, the existing weixin case records the started intent without throwing. I'll turn on `checkActivities(true)` on the application shadow so an unresolvable intent throws. Then `shouldOverrideUrlLoading` with a second weixin URL should still return true. I'll turn the check off again in a finally block so the about:blank assertions after it run as before.